The advert info object that our helper fills from the server's ad JSON stores almost every value in a field whose name says something else. The ad id sits in `advertType`, ShowId in `title`, LinkUrl in `md5`, the action in `pkgName`, PassBack in `closeUrl`, DeepLinkUrl in `token`, and so on. Anyone reading the stat-reporting or click code has to keep a mental lookup table, and mistakes are easy. Each field should be named after the ad value it holds. The JSON keys, the reporting behaviour and the parcel order must stay exactly as they are.

Today `buildAdvertInfo` reads the ad JSON into `AdvertSDKManager.AdvertInfo` through a set of mismatched slots. "AdId" lands in `advertType` and "SourceID" in `showType`. "TaskId" goes to `appVersion`, "UserBenefit" to `remark`, "AdResType" to `priority`. "ShowTime" goes to `createTime`, "EndTime" to `description`, "AdType" to `sourceType`. "ShowUrl" lands in `sourceName` while "TrackUrl" lands in `showUrl`. The video values go to `placementId`, `rewardType`, `rewardName`, `trackUrl` and `extraInfo`, the VideoTrackUrl map goes to `extras`, and "DeepLinkUrl" goes to `token`. The jscontextcode branch puts the decoded script in `appSize` and the show and click actions in `category` and `tag`. The JSON writer and the stat code read the same slots back. The worst trap is that `showUrl` currently means the track URL, so the statType 3 branch reads `showUrl` while statType 1 reads `sourceName`.

The cause is simply that the class's field names never matched the ad protocol. I could add comments or accessor methods with honest names on top of the old fields. That would still leave two vocabularies and would not stop someone from writing `advertInfo.showUrl` and getting the track URL. Renaming the public fields themselves to follow the JSON keys is the only fix that removes the confusion. It covers `adId`, `showId`, `sourceId`, `taskId`, `linkUrl`, `action`, `showUrl`, `trackUrl`, `passBack`, `opt`, `videoUrl`, `videoClickUrl`, `videoTrackUrls`, `deepLinkUrl` and the rest. The compiler then finds every use for me.

Because names swap meaning, I have to be careful that behaviour is preserved rather than renamed by pattern. Old `showUrl` becomes `trackUrl`, and old `sourceName` becomes `showUrl`. Old `trackUrl` becomes `videoClickUrl`, and old `endTime` becomes `adSrcLogo` while old `description` becomes `endTime`. I will map old name to new name from the field declarations, not by search-and-replace. The reporting logic has to pick the same values after this as before. That covers the branch on a non-empty video URL, statType 21/22 using the video show and click URLs, and the event map lookups. `isPostCallback` must keep taking the Opt value, and the second stat body must keep sending `adId` as ResId. The fallbacks also need to stay intact: the video show URL falls back to the show URL, and the video click URL falls back to the click URL.

Several pairings here still look doubtful and still need a look. "Height" is read into `width` and "Width" into `height`. "Title" goes into `packageName`, which "DownPkgName" then overwrites, and the JSON writer emits `packageName` under both keys. I will keep this change to pure renaming so it can be checked for zero behaviour difference. Those pairings will get a separate look.

Other places must follow. In `AdvertSDKManager`, the declarations change, and so does the `Parcel` constructor. There the read order must stay identical to `writeToParcel`, with only the names changing. I will also clean up its muddled comment about which fields are parceled. `AdvertItem` reads `sourceName`, `pkgName` and `title` from the info, and those become `showUrl`, `action` and `showId`. `DownloadButtonTest` asserts on `.title` after `deserialize`, so it moves to `.showId`. If `deserialize` uses Java serialization, renamed fields would not restore from old serialized data. That is probably fine if it only travels through intents within one run, but it still needs a check.

For tests, I want a round trip that pins the key-to-field mapping. It would build an info from a JSON object with distinct values for every key, write it back with the JSON writer, and assert that each key returns its own value. A parcel round trip should confirm that field order is unchanged. The stat URL selection for statType 1, 2, 3, 21, 22 and the event types should pick the same source value as before.